The event that FriendManager posts after caching a user's profile is named ReservedE. The name says nothing about what happened, so readers of the conversation-list screens can't tell why they refresh. Give it a descriptive name across poster, subscribers and comments, with behaviour unchanged.

Right now FriendManager.cacheUser writes an EaseUser built from the UserVo into userBook. It then posts a ReservedE on RxBus. FriendFragment and ConversationListActivity observe ReservedE.class on the main thread and call refresh on their conversation list fragment. The comments in those classes and in FriendListFragment already describe this as "posted once per cached user". The type name is the one thing that doesn't say so, and the odd name reads like a placeholder. I'll introduce a clearly named event class in the event package, documented as posted by cacheUser for each cached user. Then I'll switch the import and the post call here.

Each subscriber's observe call, import, handler parameter type and Javadoc has to move to the new name in the same step. RxBus matches on class, so a missed subscriber would silently stop refreshing. Whether ReservedE is still used anywhere else needs a search before deleting it. Semantics stay identical: one event per user, so a page of users still triggers one refresh each. A check should confirm that caching a user still refreshes both conversation lists.